The MIDlet defines the soft key codes twice, under two pairs of names with identical values: -6 for menu and left soft, -7 for back and right soft. Key handling should go through one set of names so readers don't wonder whether the two pairs differ. Menu and splash behaviour must stay the same.

In MenuCanvas's key handler, keyCode is compared against game.keyBack to collapse the row or start play, and against game.keyMenu to toggle the row. SplashCanvas also uses keyBack. In CricketStreetCup, keyMenu and leftSoftKey are both -6, and keyBack and rightSoftKey are both -7. So the duplicate names are only aliases. I'll keep leftSoftKey and rightSoftKey because they name the physical keys, and drop keyMenu and keyBack. Renaming the other way would hide which physical button each action sits on. Because the values are equal, behaviour doesn't change. The touch-path comment mentions "the Back key", so it should say "the right soft key" instead.

Once the two fields are deleted, any reference I miss becomes a compile error, so I should search the project for every use. A test should check that -7 still collapses or starts the menu and advances the splash, and that -6 still toggles the row and preselects 1 or 2 depending on resumable.